The reward detail screen's view model holds its UI state in the app's own observable wrappers: a boolean flag type, a generic value holder and the observer interface that goes with them. The generated binding class and the favourite controller that share this state are moving to the standard AndroidX data binding observables. Because of that, this view model should expose that same standard state too, so the screen keeps working with one observable model. All flags, selections, option lists, events and the price summary should behave exactly as they do now, and nothing visible on the screen should change.

The view model keeps its bindable state in three custom types from app.observable. ParcelableFlag holds hasItemLink, isBusy, isLoading, isSharing, hasVariants, isColorMissing and isSizeMissing. ObservableValue holds messageEvent, priceSummary, selectedColor, colorOptions, selectedSize, sizeOptions and quantityOptions. ObservableSource.Observer2 is how the init block watches selectedColor and selectedSize so it can raise the missing flags. The flags are written with setEnabled and read as enabled. The value holders are read and written through a .value property.

The reason for the move lies with the collaborators. FavoriteToggleController is switching its inProgress field to ObservableBoolean, and it now reads it with get() and writes it with set(). ItemLoadSuccessHandler and ShareResultHandler write into this view model's fields, and they are moving to set() as well. The generated RewardDetailBinding is being aligned with the androidx.databinding types. Once those callers use the AndroidX API, this view model cannot keep exposing the custom wrappers, or the callers no longer fit its fields. The simplest mapping that keeps behaviour is one to one. Each ParcelableFlag becomes ObservableBoolean, each ObservableValue becomes ObservableField, and Observer2 becomes Observable.OnPropertyChangedCallback with onPropertyChanged. I could keep the custom types and add adapters, but that leaves two observable systems side by side, which is what this work is removing.

Initial values have to carry over. isLoading starts explicitly false. priceSummary starts with a fresh CarouselsItem. The three option lists start as emptyList(). selectedColor, selectedSize and messageEvent start empty, which on ObservableField means get() returns null. The null-safe getOrNull chains in the select listeners keep the same meaning: a null list or an out-of-range position gives null, which is only logged and changes no state.

Ordering inside colorSelectListener.select is the subtle part, and it must stay exactly as it is. Setting selectedSize to null fires the size callback, which raises isSizeMissing. The sizes are then filtered from inStockVariants, and a lone size is auto-selected. Last, isSizeMissing is set to false so that it overrides the flag the callback raised. I also need to confirm that ObservableField only notifies when the value actually changes. That affects whether the callbacks fire when the same color is picked again. The old ObservableValue may have behaved differently here, so I should check it. The casts in the callbacks change to ObservableField<String?>, and they still treat both null and blank as missing.

Other code needs checking. The binding class reads termsFlag and now calls set on it, so that field probably also has to become ObservableBoolean wherever it lives. Layout XML that bound to .enabled or .value probably needs to refer to the fields directly, since data binding unwraps them itself. stateHolder.inProgress is already handled by the controller change. Any remaining references to the app.observable types elsewhere probably still need a look, and so do the other files that change alongside this one.

Tests should pin down the selection flow. With two in-stock colors, selecting one should set selectedColor, clear selectedSize, repopulate sizeOptions with only that color's sizes, and leave isSizeMissing false. If there is a single size, selectedSize should be auto-selected. Setting selectedColor to a blank string should raise isColorMissing. Out-of-range positions in all three listeners should leave the state unchanged. loadRewardItem should set isLoading to true only when the enter transition is not used, and showSnackbarMessage should post a OneShotEvent into messageEvent.